The "update virus database" dialog reports success as soon as the update starts. It never waits for or checks the download, so an unreachable server or a dropped connection still says the database was updated. After an update, the virus database field on the main screen loses its label and shows only the bare version number. A dropped download can also leave a half-written definitions file behind, replacing the good one. The dialog should show success only when the check or download actually worked, and an error otherwise. Existing definitions and the stored version must survive a failed update, and the label should stay intact.

Right now the update handler starts a `DownloadFilesTask` and then immediately switches `sDialog` to the success title and text and to `SUCCESS_TYPE`. The result is never looked at. That is only part of the problem. `Downloader.checkVersion` returns 0 both when the version is current and when the server can't be reached, so even a caller that waited could not tell the two cases apart. I'm changing it to return -1 when the version line is missing or an `IOException` occurs, and to keep 0 for "already current". In the activity, I subclass the task inline and update the dialog in `onPostExecute`. A result of zero or more gives the success strings and `SUCCESS_TYPE`. A negative result gives the negative title, a failure message and `ERROR_TYPE`. Because the override calls `super.onPostExecute` first, the main screen's label refresh still runs.

That refresh is the second bug. It sets `tvVirusDB` to `AppPrefs.getVirusDBVersion` alone and relies on `onResume` to restore the prefix. I'll build the same labelled text here from the `virus_database` string plus the version, so the field is correct straight away.

Keeping the old definitions on failure needs changes elsewhere. `Utils.saveFile` and the two downloads in `GetServerVirusDefsService` currently open the real file for writing, so a partial stream truncates it. All of them should write to a temporary name and rename it only after the whole stream has been read. The service also needs a null check on the server version, and it should stop requesting output on a GET. Back in the activity, the first-run check opens the three definition files without ever closing them. I'll close each one and widen the catch to `IOException`, since `close` can throw. The copy-assets fallback stays as it is.

For tests, the existing online-update test should wait for the dialog title to become the success string. It should then assert the full "Virus database 1.1" text rather than expecting the unlabelled version. A new test should serve a truncated blacklist that ends in a dropped connection, and run both the service and the dialog flow against it. It should check that the dialog ends on the negative title, the shipped blacklist is unchanged, and the stored version is still 1.0.